The woman-health screens call a `WomanHealthViewModel` whose method names are inconsistent: the same config fetch goes by `getWomanConfig`, `fetchWomanConfig` and others, depending on the screen. The settings screen should use the view model's unified names for fetching and saving health config, so every caller shares one API.

Right now the settings activity loads config in `syncServiceConfig` through `mViewModel.getWomanConfig()`. It saves in `saveWomanConfig` through `mViewModel.saveWomanConfig(...)`, passing the menstrual length, period length, menstruation start and the smart-forecast flag. The view model is being aligned on one set of names. Fetching becomes `fetchConfig`, which the item provider also uses. Saving becomes `saveHealthConfig`, which the period-setting screen also calls with the same four arguments.

Here I only swap the two call sites. The arguments, the `launchAndCollect(false, ...)` wrapper, the success closure and the `setWomenHealthConfig2Device` call that runs first all stay the same. I keep the activity's own `saveWomanConfig` name, since it is private and only the view model API is changing. It still needs a check that `saveHealthConfig` accepts the type this screen passes for `menstruationStart`. The period-setting screen converts it with `toServerTimestamp()`, and this screen passes it unconverted. A compile of the module plus a smoke test that settings still load and save would pin this down.